The Entity fields `flipped` and `hidden` are misnamed. They actually mark whether an entity is a player and whether it is the current player. The names mislead anyone reading the combat, pickup and sound logic. I want them named for what they mean, with behaviour left exactly as it is.

Right now Entity holds two booleans, `flipped` and `hidden`. The load path copies them straight from `saved.isPlayer` and `saved.isCurrentPlayer`. Entity's own export code turns them back into `isPlayer` and `isCurrentPlayer` Boolean values, either TRUE or null. Player setup sets both to true. Everywhere else, `hidden` gates sounds, rewards and offscreenCoord updates, and `flipped` gates beacon, slowdown and stash logic. That use shows the real meaning is player and current player. Nothing about the visuals is involved.

I'll rename the fields to `isPlayer` and `isCurrentPlayer` and not wrap them in accessors. The export code's local Booleans already use those names, so they now shadow the fields, and reading through `this.` keeps them unambiguous. Every use has to be updated: the guns, CombatEffects, ObjectHandler, the factory, the game-cycle setup and the tests. Comments that still say "hidden" or "flipped" probably need a look too. Tests should confirm that save and load round-trips keep both flags, and that combat behaviour is unchanged.